The album swiper screen does nothing today: the fragment behind it is an empty subclass of the base fragment, so opening an album's cards shows a blank page. It should load the cards of the album given by the "album_no" argument and show one card at a time, starting at "card_no". A tap should move to the next card and wrap around at the end. It should also show how far the album's main and instrumental media have downloaded. If the card list cannot be loaded, the user should see an error message rather than an empty screen.

Right now the fragment is a bare `extends app.listeners.BaseFragment` with no body. It inflates nothing, requests nothing and listens to nothing. Every navigation path that lands on it shows a blank screen. The sibling screens, the voice artist home and the voice book, are being filled in the same way. So the job is to give this one the same shape: build the views in `D`, start the work in `O`, receive results in `b`, and clean up in `H` and `E`.

For the view I'll build a vertical `LinearLayout` in code. It holds a card `TextView` that is its own click target and a progress `TextView` that starts `GONE`. The other fragments also construct their views programmatically, so this matches them. I'm keeping the root in `binding` so I can null it in `H` and use that as the "view is gone" signal. In `O` I read `album_no` and `card_no` from the arguments, treating missing arguments as 0. I request the card list through `ApiLiveData.of(...getCardList(token, albumNo), SwiperItem.class)` and observe it with the fragment itself as the `H_2` observer, the same pattern the artist home uses. I also register two `MediaLoadListener(1, this)` instances on the download queue, one for the main parts and one for the instrumental parts.

I'm choosing a tap-to-advance single card over a swipe pager. It keeps the screen to two text views and one click handler. `updateCard` still takes an `x` offset so a gesture-driven caller could pass one later, but this view ignores it, and I'll say so in its comment. The progress display is just text. `updateProgress` shows a per-item percentage, `refreshProgress` shows completed count over list size, and `setDownloading` toggles visibility. The listener kind 1 probably drives these, but I still need to check in the listener's code how it calls back. The size maps and `progressTasks` are there for that bookkeeping.

Edge cases. A null result from the API shows the generic error string through the existing toast helper and returns without touching the list. `onClick` does nothing on an empty list, and otherwise advances modulo the size, so the last card wraps to the first. The starting index is floored at 0. `updateCard` clamps the index into `[0, size - 1]`, so a `card_no` past the end lands on the last card instead of throwing. `updateCard` also returns early when `binding` is null, so a late result after the view is destroyed doesn't touch dead views. The progress setters check `progressView` for null for the same reason. Each shown card goes into the static `itemCache` by id so other screens can reuse it.

On teardown, `E` clears every pending callback on the main-looper handler and removes both download listeners from the queue. Otherwise the queue would keep calling into a dead fragment and leak it. I need to check that `PlayerUtils.getDownloadQueue(activity)` still returns the same queue at that point so that `removeListener` actually matches what was added.

A test should pin down several things. The first card shown is `card_no` clamped to the list. A tap advances and wraps from last to first, and does nothing when the list is empty. A null load produces the error message and leaves the card text untouched. Calling `updateCard` after `H` is a no-op. After `E`, neither listener remains registered on the queue. `itemCache` contains each card that was displayed, keyed by its id.